Saving auth settings misbehaves in a few cases. A brand-new entry, one whose password and SSL store passphrases were all typed in fresh, gets matched to an existing stored entry and can end up with that entry's stored secrets. An entry with no password fails outright. On disk, if writing the auth file fails partway, the in-memory map stays sealed and the next operations see unusable secrets. Streams are also left open when reading or writing fails. New entries should keep exactly what the user entered, and a failed save or load should leave everything usable and closed.

The merge step takes each entry submitted from the UI and looks for its stored counterpart. It calls getPosition(ui) to read the index encoded after the EMPTY_PWD marker in a masked password. When that returns -1, it assumes the password was changed and takes the first position from i onward whose entry lacks its own index. It then loads old from map_ and copies secrets back wherever the submitted value is still masked. The flaw is that -1 has two meanings: "password changed on an existing entry" and "entry that never existed". A new entry falls into the same fallback, so it gets paired with some stored entry it has nothing to do with. The merge after that point probably also fills its SSL passphrases from that entry.

What tells the two cases apart is whether any marker is present at all. If the password has no marker but the trust store or key store passphrase still starts with EMPTY_PWD, the entry is an existing one with a changed password, and the fallback is still needed to restore those SSL secrets. If nothing carries a marker, the entry has no stored counterpart and should be returned untouched. I'll add a helper that checks, for a SimpleAuth, whether either SSLAuth is non-null and its passphrase starts with EMPTY_PWD. Any other Auth type counts as having no SSL markers. The early return happens only when ord is -1 and that helper is false. I considered tightening the fallback scan instead, but the scan cannot know whether the entry is new. Only the entry's own fields can say that.

In the same method, getPassword(ui) can be null, and calling indexOf on it throws. I'll read it once into a local and require it to be non-null before checking for the marker. A null password then simply isn't treated as masked.

For saving, the current code seals map_, writes, closes the stream, then unseals. If writeObject or flush throws, the unseal never runs and the stream is never closed, so the in-memory map keeps sealed secrets until restart. I'll keep a flag that records whether sealing happened. A finally block will close the stream, and a nested finally will unseal when the flag is set, so the map is unsealed even if close itself throws. Loading has the same leak: if readObject throws, the stream stays open. I'll wrap the read so the stream is closed in a finally, and leave the unseal that follows as it is.

Tests should cover several cases. A new entry with fresh password and SSL passphrases comes back unchanged and does not take a stored entry's secrets. An entry with a changed password but masked SSL passphrases still gets its stored passphrases. Reordered masked entries still find their own stored entries, and a null password no longer throws. On the I/O side, a write that fails during serialization should leave map_ unsealed with readable secrets. A corrupt file given to loadMap should raise its error without leaving the file handle open.